SeriesPointTableFragment exposes public static accessors that take a fragment instance and return its interstitial ad, AdMob interstitial controller or swipe-refresh layout. They exist only so the anonymous listeners inside the fragment can reach these fields. They add needless public surface and clutter. The listeners should use the fragment's own fields directly, with the same behaviour. The same clean-up applies to the sibling screens.

Right now the fragment declares getInterstitialAd, getAdmobInterstitial and getSwipeRefresh as public static methods. Each takes a SeriesPointTableFragment and returns one field. The volley response handler calls getSwipeRefresh(SeriesPointTableFragment.this).setRefreshing(false). The Facebook interstitial's onAdLoaded calls getInterstitialAd(...).show(). The AdMob listener checks getAdmobInterstitial(...).isLoaded() before calling show(). Anonymous inner classes can already read fields of the enclosing instance, so passing SeriesPointTableFragment.this into a static helper only adds indirection. It also leaves public static methods that other code could start using.

I'll delete the three accessors and have each listener read swipeRefresh, interstitialAd and admobInterstitial directly. Each listener still reads the field at the moment its callback runs, so timing does not change. Any field that was null then is still null, and nothing else in those callbacks changes. Since the methods are public, I still need to check that nothing outside this class calls them before I remove them. LiveScorecardFragment, PlayerProfileActivity and SeriesMatchesFragment get the same treatment, so the pattern goes away across the app. No logic changes, so a successful compile and a quick manual check are enough. The swipe indicator should stop after the point table loads, and a loaded interstitial should still show.